The lost property list matches async task completions against bare integers: 74 for the database history load and 64 for the web-service history load. The same numbers are hard-coded in the model that starts these tasks and in other fragments. Nothing ties the two sides together, so a renumbered or mistyped id would silently break the list. The listener should refer to the tasks by meaningful shared names instead.

Right now `LostPropertyListFragment` handles its task callbacks by raw number. When task 74 starts, `onTaskStarted` hides the list. When 74 succeeds, `onTaskSucceeded` shows any cached bookings from the database and then calls `jobHistoryModel.loadWsHistoryList(true)`. When 64 succeeds, it updates the adapter with the web-service bookings. A comment above these methods explains what 64 and 74 mean, and that comment is the only link to the ids that `JobHistoryModel` passes into `ActiveModelTask`. `HistoryListFragment` repeats the same literals, plus 123 for paging.

I'm moving all of these ids onto named constants in the shared `C.tasks` holder. The model then produces LOAD_DB_HISTORY_LIST and LOAD_HISTORY_LIST, and every listener consumes those same names. This means one definition instead of matching literals across files. The model and the other fragments change together, so nothing is left comparing against an old number. The constants need to be compile-time values so they still work as `switch` case labels. The existing comment becomes redundant, although I can leave it for now.

The behaviour has to stay exactly the same: the list is hidden only on the DB load, and a DB success chains into the web refresh. A test should confirm that a DB-load success fills the adapter and triggers the web load, and that a web-load success calls `updateData`.